The indoor run screen cannot be used from ordinary Compose code. Its content is built to be called with a composer and change flags passed in by hand, so a Scaffold's content block cannot simply call it with its padding. The end button also depends on an unclear helper rather than plainly stopping the run. The screen should render inside a normal Scaffold and show the timer, pace, stats and start/pause/resume/end controls. Pressing end should stop and save the run, then navigate back. This lets the screen be wired into navigation and tested end to end.

Right now `IndoorRunScreenContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` takes an explicit `composer` and `changed`, then computes `dirty` from them. Inside, it calls `IndoorRunScreenKt.TimerCard`, `StatsGrid` and `IndoorControlButtons` as static members and reads pace through `formatPace()`. The end action is an `ActionLambda(viewModel, context, onBack, 8)`, whose meaning is unclear from here. None of this can be called naturally from a Scaffold content lambda, where I only have the padding.

I'll keep the class and its body rather than rewriting it as a top-level composable, because the dirty-bit handling and layout already work. I'll drop the `Function3` supertype and mark `invoke` as a `@Composable` operator. `composer` will default to `currentComposer` and `changed` to 0, so the caller can write `IndoorRunScreenContent(viewModel, context, onBack, uiState)(padding)`. With `changed` at 0, bits 1 and 2 are clear, so the existing logic asks the composer whether `innerPadding` changed. That is the right behaviour when no status is supplied.

The card and button helpers become plain calls, which assumes they are visible from this package; that still needs a look. `formatPace` is read as a property, so `IndoorRunUiState` has to expose it that way, and I need to check that too. For the end button I'll use an inline lambda that calls `viewModel.stopRun(context)` and then `onBack()`. That matches what the exit dialog's confirm does, so both paths stop and save the run before leaving. `IndoorRunActions` moves alongside: it becomes `Function0<Unit>`, reads the view model's `_uiState` flow, and calls `isRecording()`.

A Robolectric test should add a step-counter sensor and start the run via "开始". It should send a first reading, which is the zero point, and then one 100 steps higher. It should assert "100 步", "0.07 公里" and "4.0 千卡", and after a second it should assert "00:01". Pressing "结束" should then save exactly one session with activity `RUNNING_INDOOR`, 100 steps and 4.0 kcal. Checking that the back callback fired would also confirm navigation.